The location callback in the transfer search screen is out of step with the activity's entry points. It calls the activity's location-success and location-failure methods by their current instance names. Those entry points are being renamed into static helpers on the activity, and the callback and its doc comment need to follow so the screen still builds and keeps behaving the same.

Today SearchLocationListener clears activity.hasLocated on every result. If AppUtils.isLocationValid(location) holds, it calls activity.handleLocation(location, editText) and returns; otherwise it calls activity.showLocationFailed(). The editText comes from setEditText, which the click listeners set before starting a locate. The activity's helpers are moving to descriptive static methods that take the activity as an argument: onLocationReceived, onLocationFailed, startLocating and others. So the old instance calls here no longer line up. I follow the same convention the sibling listeners use rather than keeping instance wrappers, so every caller goes through one style.

The control flow stays identical. The flag is reset first, the validity check decides the branch, and editText is passed through unchanged. I also update the setEditText doc so it names onLocationReceived. A test should check two cases. A valid location reaches the success path with the same EditText that was set. An invalid one reaches the failure path. In both, hasLocated ends up false.